BJWorkBenchHomeFragmentTest leaves state behind after each test. The MainActivity it opens on the workbench tab is never torn down, and the signed-in user is never cleared. Later tests in the same run may then start signed in, or get auth events delivered to activities that should already be gone. Each test here should clean up after itself so that test order does not change results.

Right now openWorkbench signs a user in with AuthTestUser.signIn, then builds MainActivity with EXTRA_MENU_INDEX 3 through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever destroys that activity. The activity probably registers an auth-event listener, so once the test ends the listener stays attached and will still react when later tests sign in or out. The signed-in user is also persisted, and it is probably stored in the "toon_user_data" shared preferences, so later tests would start already signed in.

My plan is to keep the ActivityController in a field and add an @After method. That method calls destroy() on the controller so the normal lifecycle removes the listener, and then clears and commits the "toon_user_data" preferences. I use commit rather than apply so the clear is done before the next test starts. Driving the real destroy lifecycle is better than unregistering the listener by hand, because it matches what the activity does in the app. I still need to check that "toon_user_data" really is where the auth user is stored. There is also an edge case: if openWorkbench fails before main is assigned, the @After method would throw a NullPointerException. Whatever test follows should be able to show it starts signed out.